The chat screen's presenter no longer matches the shared session-listener and conversations-loading APIs that the other screens are moving to. Its session callback, load and teardown calls, and 404 check each use a name or form the rest of the app is dropping. Chat should follow the same conventions as the notifications and profile screens. Session changes, loading, teardown and the "no conversations yet" case must keep working as they do now.

Right now ChatPresenter implements UserSession.Listener through onSessionEvent. NotificationsPresenter and ProfilePresenter each used their own name for that callback, and all of them are converging on onUserSessionChanged. Chat has to use that name too, or it stops overriding the listener method. It also starts loads with conversationsInteractor.execute(this) and calls cancel() in destroy(). Those are generic names that tell a reader nothing, and I'm renaming them to loadConversations(this) and detachListener() on the interactor. The 404 check reads error.getResponse().a.b. That field chain is unclear, so I'll read the status through code() instead, matching the notifications presenter.

Behaviour should stay the same. A LOGIN event with an active session hides onboarding and loads conversations. Any other event, or LOGIN while isLoggedIn() is false, falls through to the else branch. A 404 with a non-null response still shows an empty list. NoConnectionError still gets its own branch. Still to check: whether detachListener only drops the callback or also stops the request. The destroy() comment talks about cancelling, so it may need rewording. The interactor class, any test doubles, and other callers of the old names also need updating. Tests should pin down a few things: a 404 shows content with an empty list, a LOGIN event while logged in triggers loadConversations, a logged-out load makes no request, and destroy calls detachListener.